In TopicMainController, the field holding the MediaBrowserController is named adManager, and the methods that start and stop it are named startAds and stopAds. The object has nothing to do with ads: it is a media browser connection, a full one when podcasts are enabled and a shallow one otherwise. These names mislead anyone reading the lifecycle code or the PlayerHost methods. The names should say what the object is, with no change in behavior.

Right now the constructor assigns createMediaBrowserController(activity) to a protected final field called adManager. start() calls adManager.connect(), and the public startAds and stopAds forward to adManager.start() and adManager.stop(). The field comment already says it is either a MediaBrowserControllerImpl or a ShallowMediaBrowserController, so the ad names are plain misnomers. I will rename the field to mediaBrowserController and the methods to startMediaBrowser and stopMediaBrowser, and update the field comment to match. I'm not adding a wrapper or a new accessor. The field is protected and MainMirrorActivity already reads it directly for onConnected() and getBrowser(), so a straight rename keeps the same access pattern and the smallest footprint.

MainMirrorActivity has to follow. Its onStart calls startMediaBrowser, and its onStop calls stopMediaBrowser before super.onStop(), in the same order as today. Its PlayerHost methods go through controller.mediaBrowserController. I still need to search the project for any other references to adManager, startAds or stopAds, for example subclasses or other hosts, because the field and methods are not private. The rename changes no behavior. A test could check that startMediaBrowser and stopMediaBrowser reach the controller's start and stop, and that connect() still runs during start().